RecyclePanel keeps a cache of panels keyed by root object, and each cached panel holds a strong reference to its panel, which keeps it and its component tree alive after the host UI is discarded. Over a long session this leaks memory. The cache should stop keeping panels alive, while a panel that is still in use is still reused.

Right now the Runnable queued with EventQueue.invokeLater looks up PANELS by root and casts the value straight to RecyclePanel. If the value is null, or the panel's parent is not the current host, it builds a new RecyclePanel, adds it at index 0 of the host, and stores it in PANELS. Those stored values are strong references. Even after a host is torn down, the old panel, its parent chain and everything it refers to stay reachable from the map, probably until the root itself goes away, if it ever does. I'll wrap the stored panel in a WeakReference and unwrap it on lookup. A collected panel then reads as null, which falls into the existing "create a new one" branch, so no extra handling is needed. A panel still attached to a live host stays strongly reachable through the Swing tree, so it is reused as before.

I'm keeping the map itself as it is rather than changing the PANELS declaration. How PANELS is declared, and whether its keys also pin the root, still needs a look. Anything else that reads PANELS must expect WeakReference values now, so I need to check for other readers. A test should check two things. Repeated calls with the same host reuse one panel. After the host is dropped and GC runs, the panel becomes collectable, and the next call builds a fresh one without failing.